This file doesn't compile. It still imports loadInter and loadNative from com.ads.loader, BaseActivity from com.transfer.app.base, and ClickUtils, ObjectStringUtil and ScreenUtils from com.toolkit.utils. None of those packages resolve any more. Point these imports at the packages the rest of the app now uses so the file compiles alongside the other screens.

The file takes its ad helpers, its base activity and three utility classes from packages that no longer match the rest of the code. loadInter and loadNative come from com.ads.loader, BaseActivity from com.transfer.app.base, and ClickUtils, ObjectStringUtil and ScreenUtils from com.toolkit.utils. The sibling screens and fragments I'm touching settle on com.bkorfscfdz.idfew for the ad functions, com.app.ui.base for BaseActivity and BaseFragment, and com.common.utils for the utilities. So this file simply fails to resolve its symbols.

The fix is to repoint those imports and leave the body alone. The call sites keep their names, so nothing else in the file should need editing. Some siblings also had API-shape changes. ChoosePicActivity went from a getter function to a property, and WardrobeActivity's setThen became an assignable then. I should still check how this file calls loadInter and loadNative and whether ObjectStringUtil exists under com.common.utils, because nothing shown confirms it. The com.transfer.app.module imports stay as they are. A clean compile of the module is the real test.